On the home screen, opening a promo's "learn more" bottom sheet and then rotating the device crashes the app. The sheet can't be rebuilt by the system because it only gets its content and presenter when it is first shown. Rotating with the sheet open should just close the sheet and leave the home screen working, with no crash. A regression test should cover opening the sheet from a home promo row and recreating the activity.

HomeNavPromoBottomSheetFragment takes a non-null ShopLandingPresenter in its only constructor, and its title, description, code and links are assigned by the show() helper before the sheet is attached. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through a no-argument constructor. None exists, so restoration fails. Even if it could be built, the content fields and the presenter would be gone, because nothing keeps them across recreation.

I could move the content into the arguments bundle so the restored sheet redraws itself. But the presenter can't go into a bundle, and a promo sheet is a short-lived popup, so closing it on restore is the honest result. I'll give the presenter a null default. With every parameter defaulted, Kotlin emits the no-arg constructor the fragment manager needs. In onViewCreated, a non-null savedInstanceState means the system restored the sheet, so I call dismiss() and return before the binding is filled with empty fields. The presenter is now nullable, so the copy-code listener calls it with a safe call. Any other presenter uses in the class need a look too.

The test turns on enable_home, builds MainActivity, and waits for rv_home to hold five rows. It lays the list out so the view holders exist, then clicks btn_promo_learn_more on the row at position 3. After idling the main looper, it asserts the fragment tagged "HomeNavPromoBottomSheetFragment" is present. It then recreates the activity, idles again, and asserts the tag is gone, with no crash along the way.